The search request formatter no longer builds against the reworked search item type, which now exposes its raw value through an accessor method instead of a `rawValue` property. The formatter should go back to compiling and produce exactly the same request payloads for every operator.

Right now the formatter reads `rawValue` directly as a property in five places. For RANGE, it takes items 0 and 1 through `getOrNull` and passes them to `formatValue` as START and END. For IN, it first tries to treat the first item's value as a `List<*>` and turn each element into a string, and otherwise stringifies each item's value. Every other operator, apart from IS_NULL and IS_NOT_NULL, stringifies `first()`. Because the item type now offers the raw value only through a method, each of those reads has to call the accessor instead. This is a mechanical swap. I shouldn't add a local extension property to bridge the gap, because that would hide the new API shape. The serializers that moved from extension calls to plain function calls look like the same kind of reshaping.

The semantics have to stay exactly as they are. The safe calls in RANGE still yield null for missing items. The `as? List<*>` fallback in IN still decides between the two input shapes. `first()` in the default branch still throws when there are no items. Other readers of `rawValue` elsewhere in the project probably need the same update, and I still need to check for them. Tests should pin the output map for each operator: RANGE with one or two items, IN with a single list item and with several scalar items, and a default operator. That will confirm the output is unchanged.